The registration screen's verification-code countdown misbehaves. Sending a code again before the previous countdown finishes runs two timers, so the count drops twice as fast. The countdown also keeps ticking after the screen is closed. There should be exactly one countdown, and it should stop when the activity is destroyed.

Right now a successful send response posts `runnable` to `handler` with a one-second delay. The runnable decrements `countDown`, and when it hits zero it resets the value to 60, calls `removeCallbacks`, and re-enables `getcode`. If a second success arrives while a tick is still pending, a second copy gets posted. Both copies then decrement the same counter, so the countdown runs double speed. The zero branch's cleanup comes too late to help, so the comment claiming it covers that case is misleading and should go. I'll call `removeCallbacks(runnable)` right before `postDelayed` in the success path, which guarantees a single chain no matter how many sends succeed.

Separately, nothing stops the chain when the activity goes away. The runnable keeps touching `getcode` and holds the activity alive. Overriding `onDestroy` to remove the callbacks before calling super fixes that. A test should check two things. First, two successful sends in quick succession decrement `countDown` once per second. Second, no ticks run after the activity is destroyed.